Variable declarations in programs (Vardecl with an initial term, Rvardecl without one) do not yet support several operations that the rest of the program machinery needs. Missing are term substitution, renaming of the declared variable, turning a declaration into its defining equation for TL let, and metavariable patterning. Without these, code handling declarations has to special-case them.

Vdecl is a sealed abstract class, and its operations come from a long list of mixin traits such as BoundVdecl, TypeSubstVdecl and VarsVdecl, each with a self-type on Vdecl. The operations I need live in four new traits: term substitution on the initial term, renaming of the declared variable, the vari = term equation for TL let, and metavariable patterning into PatVardecl or PatRvardecl. Putting them in traits matches the existing convention, and it keeps the core class small. So the only edit to Vdecl itself is extending its with-chain so every declaration picks them up.

On edge cases: subst_trm leaves Rvardecl untouched, and it returns this when the term is unchanged (reference equality). repl_vdeclvar renames only vari and keeps the initial term, because that term lies outside the scope of the declaration. tl_vardecl2eq relies on termAsExpr, so I still need to check how that behaves for Rvardecl. Tests should pin down identity preservation and the rename-without-term-change behaviour.